The view binding classes look up their child views through an ID holder, R.ViewIds, instead of the standard R.id class that Android generates for view IDs. The settings binding for the first switch, its info button, the toolbar, the app bar and the second switch with its info button is one of them. This makes the bindings inconsistent with the generated resources and with each other. Every binding should resolve its views through the normal R.id identifiers so the project builds against ordinary generated resources and the bindings read uniformly.

AdvancedSettingsFbinstaBinding's bind method walks a labelled block, missingId. For each view it first stores the ID in the local id, then calls ViewBindings.findChildViewById on the root with that ID, and breaks out on the first null so the ID of the missing view is the one reported. The order is add_delay, add_delay_info, toolbar, toolbar_layout, use_diff, use_diff_info. Today every ID comes from R.ViewIds rather than R.id, which is where Android's generated resources put view identifiers. The fix is to point each reference at R.id with the same names.

I keep the structure as it is. The id variable still gets set before each lookup, so the error message after the block still names the first missing view. The lookup order and the typed locals (SwitchMaterial, ImageButton, MaterialToolbar, AppBarLayout) also stay the same. I could make the lookup reuse the id local, as the parse binding does, but passing the constant directly matches this file's existing style and WizardBinding's. The only edge case is that every name must exist under R.id with identical spelling. If an ID were only ever declared through the other holder, the build would fail instead of the view being silently lost, and that is the behaviour I want.

The same rename is needed in the other bindings, WizardBinding and AdvancedSettingsParseBinding. In the parse binding the unclear helper a_2.a also gives way to ViewBindings.findChildViewById. Any remaining uses of R.ViewIds elsewhere still need a look. A test should inflate the layout and confirm that all six views bind. It should also remove one view and check that the error names that ID, and that the first missing ID wins when several are absent.